The push test spells out classes by their full package path inline, writing android.os.Looper and android.widget.ListView inside the method body. The rest of the file, and sibling tests, use plain imports. This makes the test noisier and inconsistent. It should read like the other tests, with short class names, and its behaviour should not change.

In the push test, the body calls shadowOf(android.os.Looper.getMainLooper()).idle() and declares an android.widget.ListView local for the menu_list lookup. Both use fully qualified names, while the file header already imports other Android types such as Manifest, Intent and PackageManager. Nothing clashes with Looper or ListView in the file's imports, so the long names add only clutter. The conversation list test has the same pattern with android.content.Context in the store signature, and that needs the same cleanup.

I will import android.os.Looper and android.widget.ListView in the Android import group and use the short names at both call sites. I am choosing this over leaving the qualified names in place because it matches how the file already handles every other Android class. This is purely a readability change. The assertions on message text, the newmsg preference and the conversation label stay as they are. The existing test passing unchanged is the whole check, and I need to confirm that no other ListView or Looper type is imported in a way that would clash.